The player screen code reads poorly and carries leftover noise. It checks the screen orientation against a bare literal 1, and a comment has to explain that 1 means portrait. The factory that builds the player fragment names its local variable after a question fragment. A local dialog variable uses the member-field prefix. View lookups are wrapped in casts that the typed findViewById already makes unnecessary. I want this cleaned up so the code says what it means, with no change in behaviour. Misleading names and magic numbers make the fullscreen and rotation logic easy to misread.

The fragment compares getResources().getConfiguration().orientation with the literal 1 in three places. The exit-fullscreen path uses it to decide whether to reset rotateContainer's angle to 0. openFullscreenDialog uses it to decide whether to turn the container by -90 degrees. A third spot uses it to choose a VERTICAL or HORIZONTAL LinearLayout for mBind.root. The value 1 is Configuration.ORIENTATION_PORTRAIT. The comment in openFullscreenDialog opens with "Orientation 1 is portrait" only because the number can't speak for itself.

I plan to import android.content.res.Configuration and use the named constant in all three checks. The comparisons stay the same, so the behaviour can't change. The comment loses its decoding sentence and keeps the useful part: in portrait the container is turned by -90 degrees so it looks landscape without rotating the activity, and orientation stays locked while fullscreen. I thought about pulling the check into a small isPortrait helper, since it appears three times. But the inline constant is already clear, and a helper would hide a single-line condition for little gain. The comment in the exit path still refers to openFullscreenDialog and the portrait case, so it stays accurate.

The naming fixes are renames and nothing else. In create, questionFragment becomes playerFragment. That name was probably carried over from another fragment, and it confuses anyone reading the factory. The arguments Bundle key "extra_channel" stays as it is, because onCreateView reads it back under that name. In onOptionsItemSelected, the action_info branch declares a local called mAlertDialog. In this class the m prefix marks fields such as mChannel and mBind, so I'm renaming it alertDialog so it isn't mistaken for state that outlives the click.

For initButtons, the casts to PlaybackControlView, ImageView and FrameLayout can go, because findViewById is generic and infers the target type. The same cleanup is happening in AbsActivity's toolbar and snackbar lookups. There is a caveat. The inferred type is only checked at runtime, just like the explicit cast. If the layout's exo_fullscreen_icon were not an ImageView, it would still fail with a ClassCastException at the same line. Behaviour is therefore the same, and the build must be compiling against a support library or SDK where findViewById is generic, or these lines won't compile. I'll confirm the compile SDK before relying on it.

In the adapters that launch PlayerActivity, the raw "extra_channel" string and the Parcelable casts are being replaced with PlayerActivity.EXTRA_CHANNEL. That constant's value should probably equal the key the activity reads. This fragment gets its channel through its own arguments Bundle, so its key doesn't depend on that constant. Still, it's worth checking that the activity forwards the channel under the name the fragment expects.

Since nothing functional changes, a test should pin down the orientation branches. In portrait, entering fullscreen sets rotateContainer's angle to -90 and exiting sets it back to 0, and the root layout is vertical. In landscape, no rotation happens and the root is horizontal. A second check should confirm that create(channel) stores the channel so that onCreateView reads back the same object under "extra_channel". The info menu action should still show a dialog with the channel's title and description and a neutral OK button that dismisses it.